The injector module classes for the policy fragment and other screens each build on their own injector and factory types, with different names in different places. They should all use the standard dagger.android AndroidInjector and its nested Factory, so that every screen is bound the same way.

ClickAndCollectPolicyFragmentModule_ClickAndCollectPolicyF… pulls AndroidInjectorFactory and Injector from an `injection` package. Its abstract bindAndroidInjectorFactory returns AndroidInjectorFactory. The nested ClickAndCollectPolicyFragmentSubcomponent extends Injector, and its Factory returns an Injector from create. Sibling modules do the same thing with their own types: AndroidInjectorFactory and Injector under `of`, Injector and InjectorFactory under `injector`, ComponentInjector under `injectors`. That means four parallel hierarchies for one concept. I am moving every module onto dagger.android.AndroidInjector. The return type becomes AndroidInjector.Factory, the subcomponent extends AndroidInjector, and the Factory extends AndroidInjector.Factory and returns AndroidInjector.

I am keeping the method names, the Object parameters and the class structure as they are. Only the types change, so anything that calls bindAndroidInjectorFactory or create should compile again once the imports line up. The raw, unparameterized use stays. That means inject and create still accept any Object, as the existing comments say. The other files that still import the old packages need a look. Whether those packages can be deleted also needs checking. A compile-level test should check that each Factory is assignable to AndroidInjector.Factory and that create returns an AndroidInjector.